The purchase price table screens and the return-goods add screen compare activity result codes against bare numbers such as 1003 and 10011. These magic values are easy to mistype or let drift between sender and receiver. They should come from one shared, named definition so the meaning stays clear and consistent.

In PurchasePriceTableAddActivity the launcher callback handles two outcomes. RESULT_OK carries the chosen customers, and a result code of 1003 carries an "orderid" from order import, which leads to getGoodDetails. The edit activity has the same 1003 check, and THGLAddActivity uses 10011 as the request code for the customer picker. Nothing ties these literals to whatever the order-import screen actually returns. If they ever drift apart, the branch silently stops firing and no error shows.

I'll reference StaticDataUtils.BJB_DDDR_CODE here, with the import, and do the same in the edit screen and THGLAddActivity, where the code is CHOOSE_CUSTOMER_CODE. The constant's value has to stay 1003, or this screen breaks. BJDOrderImportActivity probably sets that code when it finishes, so it should use the constant too, and that still needs a look. A test should confirm that an order-import result still reaches getGoodDetails with the orderid.